The API exception mapping no longer compiles now that neighbouring classes expose Kotlin properties and `HttpException.response()` is typed as nullable. HTTP failures must still become HTTP errors that carry the request URL and response, and power-core errors must keep their error code.

Today the mapping branches on the throwable. For an `HttpException` it reads the URL from `it.response().raw().request().url()` and passes the response on to `httpError`. An `IOException` becomes a network error, and anything else becomes an unexpected error. The power-core path copies message, url and response into a `PowerCoreError` and calls `setCode(errorCode)`. Those calls probably broke because `response()` is now seen as nullable and `PowerCoreError` likely exposes `code` as a Kotlin property instead of a setter. The surrounding code is moving the same way: `AppState.customerId`, `DordavioApp.site` and `apiClient().authToken` are now read as properties.

For the response I use `!!` rather than a safe call that falls back to `unexpectedError`. An `HttpException` is built from a failed response, so a null there is probably never expected, and demoting real HTTP failures to "unexpected" would hide their details. If it ever is null, this throws an NPE, so that case still needs a look. A test should check that an `HttpException` maps to an HTTP error with the raw request URL, and that the `PowerCoreError` carries `errorCode` along with the copied message, url and response.